The exception variables in ImportActivity's catch blocks have numbered names such as e4, e6, e13, e22, ex5 and ex10. The numbers mean nothing and are not in any order. They make the copy, camera, gallery and folder-creation code harder to read and review, and a reader may wonder whether two similar names point to different things. I want every catch parameter in this activity to use a plain, consistent name, the same way other activities in the project are being tidied. Behaviour, logging output and control flow must stay exactly as they are.

Right now ImportActivity names its caught exceptions with arbitrary numeric suffixes. The stream copy routine uses e4, e6, e8, e10, e11, e12 and e13. The helper methods use e2 and e22. The large onActivityResult handler uses ex1 through ex10, skipping ex6. A couple of catch blocks never use their parameter at all, such as the catch (Exception e2) in the check that returns true or false. Each of these blocks either calls printStackTrace on the exception or swallows it. The numbers carry no information, and in the copy routine they make near-identical blocks look as if they differ.

The cause is purely cosmetic, so the fix is a rename with no change in logic. I'll use e as the default name. Inside the onActivityResult handler, the existing names already start with ex, so there I'll keep ex rather than switch to e. That keeps the change small and leaves each region internally consistent. Both names are conventional and unambiguous.

Why not just call everything e? The spot near the progress dialog dismissal rules that out. There, a catch block sits inside an enclosing catch whose parameter is already e, and after the inner catch the code calls e.printStackTrace() on the outer exception. Java won't let the inner catch parameter reuse the name of a local still in scope, and even if it could, that trailing call has to keep referring to the outer exception. So that inner parameter, currently e5, becomes ex. Its block is empty, so nothing else there needs touching.

The main edge case is scoping. Sibling catch clauses on the same try can share a name, and so can a catch nested inside another try's body, because only the catch block itself creates a scope for its parameter. That covers the paired FileNotFoundException and IOException catches around the video copy. It also covers the ex1 block sitting inside the try that ex7 belongs to. What I must avoid is reusing a name inside the body of a catch where that name is already bound, or where a local variable with the same name exists. Beyond the progress-dialog case, I'll rely on the compiler to flag any such collision. Every printStackTrace call has to be renamed together with its parameter, so each call still prints the same exception.

The same cleanup probably belongs in the other activities. MainActivity has an e1 that should become e. It also has a rethrowing catch where the rename to ex has to follow through to the throw statement. Calculator_Activity has a catch parameter named sex that should become e. I'll keep those consistent with this file's convention, but each needs its own scope check rather than a blind find-and-replace.

There is no behaviour to test beyond that. The meaningful check is that the project still compiles, since a scoping mistake is the only way a rename like this can break things. Any existing tests around importing, copying files and the camera or gallery results should pass unchanged. A reviewer should be able to confirm that every catch block prints, swallows or rethrows exactly what it did before.